PlayerState carries a block of alias accessors, "the same state under the names other callers use". These are a second name for the cover image URL, a second name for the playing content, a numeric status code and a second getter for the status. Having two names for one value makes callers inconsistent and the class harder to read. We want a single set of accessors on PlayerState, with every caller reading state through the primary names. The notification code and the personal recommend view should keep their behaviour exactly as it is.

Today PlayerState has getCoverUrl and getPlayContent, which only delegate to getImageUrl and getContent. It also has getStateCode, which returns the status ordinal or 0 when the status is null, and getPlayStatus, which delegates to getStatus. In this class the notification manager reads the alias names in four places. One is the cover-change check in onPlayStateCoverChange, which compares null-safe wrappers and then stores the raw value in lastImage. Another is the content-change check, which derives nowPlayId, using -1 when there is no content. The others are buildSubText, which falls back to the play slogan when content is null, and updateImage together with its async callback, which re-checks that the same content is still playing before it applies the cover. PersonalRecommendView reads getCoverUrl for its favourite cover.

My plan is to delete the alias block from PlayerState and switch each caller to getImageUrl and getContent. The aliases these callers use are pure delegation, so the switch changes no behaviour. The null handling in the wrapper comparison, the -1 id sentinel and the slogan fallback all stay exactly as they are. I prefer removing the aliases over keeping them around as deprecated. Keeping them would leave the duplicate vocabulary in place and give new code nothing that forces a choice of name. getStateCode is the one alias that is not a plain rename, because it turns a null status into 0. Before deleting it I still need to check whether anything in the project calls it, or calls getPlayStatus. Any caller of getStateCode would need its null-to-0 handling reproduced by hand.

Once the aliases are gone, the compiler will flag any caller I miss, so a full build is the main check. For tests, I want to pin down that a cover change is not detected when the URL only moves between null and "", so that move alone does not re-trigger it. I also want to cover that a missing content yields id -1 in both the change check and the async cover guard, and that buildSubText still returns the slogan when there is no content.